When the IM service kicks a user offline (for example, the same account signs in on another device) or reports that the user's IM signature has expired, the app stays in its signed-in state. The user sits on screens that no longer work. Instead, either event should sign the user out and return them to the login cover screen, the same way an explicit logout does today.

Today `LoginManager.logout()` clears the session and starts `LoginCoverActivity`, and the existing test confirms this. The IM SDK, however, is started after the user agrees to the protocol on the splash dialog, and nothing reacts to its connection events. A kick-offline or user-sig-expired callback probably goes nowhere, so `LoginManager.isLoggedIn()` stays true and no navigation happens. The fix is to register a listener with `V2TIMManager` when the SDK is initialised and route both events through the same logout path. A separate teardown would risk the two paths drifting apart. Where that registration belongs still needs a look; it is probably wherever the consent handler calls the SDK's init.

For the test, the test backend's fake `V2TIMManager` needs hooks that fire those two callbacks, `kickOffline` and `expireUserSig`. The test also has to get past one obstacle: this build's IM app id is a placeholder of 0, which the SDK refuses. The test therefore sets `AppConfig.appId` to a plausible value before launching `SplashActivity` and tapping `agreeTv`, and the reset resets it to "0" so other tests are unaffected. That means `AppConfig.appId` must be writable.

The test should check that both events, one after the other, land on `LoginCoverActivity` and leave `isLoggedIn()` false. It should sign in again before each event so the second case starts from a real session. It should also drain the splash's own start first, so `Backend.nextStarted()` reports only the navigation the IM event causes.